The story list adapter, ActList, keeps its image cache in a private instance field called IMAGE_CACHE. An all-caps name reads as a static constant, yet the field is assigned per instance: from BaseApp.imageCache in most constructors, and from a passed-in cache in one. That misleads anyone reading getView or the constructors. Sibling adapters such as StoryList, ArticleList and RecordList have the same problem. The field should follow normal Java camel-case naming for instance members, with adapter behaviour left exactly as it is: the same cache, compress listener and image loading.

ActList holds an ImageCache in a private field named IMAGE_CACHE. Every constructor assigns it per instance. Three take the shared BaseApp.imageCache, and the fourth takes an ImageCache argument. The constructor that builds from a BaseUi, and the one that takes an explicit cache, also install a CompressListener on it. getView then calls get on it with the story's title image URL and the face view. Nothing about it is static or final, so the constant-style name is simply wrong, and I want it renamed to imageCache.

Because the field is private, every reference to it lives in this class, so a local rename is complete. The one catch is the constructor whose parameter is also called imageCache. After the rename the parameter shadows the field, so the assignment there must go through this.imageCache. Otherwise the parameter would assign to itself and the field would stay null. The other constructors have no such parameter, so the bare or this-qualified name there is unambiguous. I am not touching the odd double semicolons after the dip2px calls or the duplicated listener setup. Cleaning those up is separate from a naming fix, and I want this to be a pure rename. The sibling adapters StoryList, ArticleList and RecordList use the same IMAGE_CACHE pattern, so I am renaming them in the same pass. In StoryList's explicit-cache constructor, the setCompressListener call uses the bare name, which then resolves to the parameter. That holds the same object, so it behaves the same.

There is no behaviour to assert beyond the class compiling and getView still loading images. A worthwhile check is to build the adapter with the explicit-cache constructor and confirm that getView passes each story's title image URL to that same cache instance, not a null field.